The crop overlay view depends on the project's own pair type and clamp helper. Across the app this has become a duplicate of what the Kotlin standard library already provides. We want the overlay to use the standard pair and range-coercion utilities that the neighbouring classes are moving to. Dragging and D-pad nudging of the crop frame must behave exactly as before, with both coordinates kept within 0 to 1.

Today CropOverlayView builds a Pair for the D-pad step and reads its first and second fields directly. Both the touch-drag and key paths pass the new cropX and cropY through a clamp helper between 0f and 1f. That pair type and clamp helper come from an in-house utility layer. The neighbouring classes, such as HandleLayout, MainActivityTask and MeshIndex, are moving onto kotlin.Pair and kotlin.ranges.RangesKt, so this view should follow. Otherwise it is the last user tying the project to the duplicate helpers. kotlin.Pair exposes its values only through getFirst() and getSecond() accessors, not public fields, so the dx/dy read in onKeyDown has to switch to those. The diamond construction of the pair for each keycode still works. For clamping, RangesKt.coerceIn(float, float, float) has the same value, min, max order, so the bounds stay 0f and 1f unchanged.

One edge case is worth checking. coerceIn throws if min is greater than max, but with constant 0f and 1f that cannot happen. It also handles NaN differently from a hand-written min/max. dx and dy are guarded to 0 when dplX or dplY is not positive, so NaN should not appear in practice. A test should pin down both paths: drag past each edge and press D-pad keys at the boundaries, and check that cropX and cropY saturate at 0 and 1 without overshooting.